In the profile screen, some local names say the wrong thing about what they hold. The SMS listener's parameter is called `phone`, but it carries the message body that gets split to pull out the OTP. The contact-picker code calls a column index `name`. Readers are misled about what each value is. The names should match their contents, with no change in behaviour.

Inside the `onSmsReceived` callback that SmsReceiver.setListener registers, the parameter is called `phone`. The code splits it on " : " and compares the first part with the stored `changeMobileOtpTxt`, so it is clearly the SMS text, not a phone number. Naming it `message` makes the comment about the "<prefix> : <code>" format read correctly. In the contact-pick handling, `name` holds the result of getColumnIndex for DISPLAY_NAME, not the name itself. The neighbouring `NumberIndex` already follows an index-naming pattern, so I call it `nameIndex`. That keeps it apart from `cName`, which holds the actual string.

Both are local renames: a method parameter in an anonymous class and a local variable. Nothing outside this method refers to them. The override signature stays valid because Java does not tie parameter names to the interface, so SmsListener needs no change. The split logic, the length check of 2, the visibility check and cursor.close() all stay exactly as they are. No new test is needed beyond confirming that the build passes and that OTP auto-fill and emergency-contact adding behave the same. The same kind of cleanup is happening in other activities too.